In the money keyboard popup, each digit key handler and the decimal point handler read the pressed button's label into a local called `str1` before appending it to the amount field. The name says nothing about what the value is, and the handlers are hard to read when skimmed next to each other or next to another local `str`. Please give that local a name that says it holds the pressed key's text, in every key handler. How the keyboard behaves, including the decimal point rules, must not change at all.

Every handler in this popup has the same shape. After some early-return guards, it calls `amountEdit.getSelectionStart()`, reads the pressed button's label with `getText().toString()` into a local named `str1`, and sets `amountEdit` to its current text with that label appended. The button0 handler is a little different: it appends to a local `str` it computed earlier, not re-reading `amountEdit.getText()`. The point handler appends only when the trimmed text is not empty, does not already contain ".", and is not exactly "确认金额￥".

The trouble is naming, not logic. `str1` is a placeholder. In the button0 handler it sits right next to `str`, so a reader has to work out which is the field contents and which is the key label. I want each name to say what it holds. The local holds the text of the key just pressed, so `keyText` fits, and it reads well in the setText concatenation.

I am keeping this to a rename and nothing more. The handlers are near-duplicates, and the obvious bigger step is one shared listener that appends the clicked view's text. That would change structure across eleven handlers, mix a behavioural refactor into a readability fix, and risk dropping the small per-handler differences, such as button0 using `str` and the point handler's extra conditions. A rename keeps the change trivially reviewable. I also leave the early-return guards and the discarded `getSelectionStart()` calls untouched. Whether those calls are needed is a separate question and can be looked at on its own later.

The rename has to be consistent in each handler: the declaration and every use, ten digit handlers plus the point handler. In the point handler the local is declared before the explanatory comment and used inside the guarded setText, so both places need the new name. Each anonymous listener has its own scope, so reusing `keyText` in all of them cannot clash. I should check that no handler already has a local or captured variable named `keyText` that this would shadow or collide with; a compile will catch only a collision. Because the variables are method-local, nothing outside this file can refer to them, so no other file needs to change.

For edge cases, the only thing to guard against is accidentally changing an expression while renaming. The button0 handler must still concatenate `str`, not switch to `amountEdit.getText().toString()`. The point handler's three conditions must stay exactly as they are, so that a point is still never added twice, never to an empty field, and never straight after the "确认金额￥" prefix. The comment above that condition still describes the code correctly and stays.

A test should pin down behaviour, not names. Pressing each digit key should append that key's label to the amount field. Pressing the point key should append "." only when the field is non-empty, has no point yet, and is not just the prefix; otherwise it should leave the text unchanged. If tests for the popup's key handling already exist, they should pass without modification, and that is the real check that the rename did nothing but rename.